Kotlin code that reads caption tags from `EnterCaptionModel` has to call getter-style functions. It should be able to read the full tag list and the added-tag list as plain properties, like other models in the app, while Java callers keep working unchanged.

Today `EnterCaptionModel` exposes `getTags()`, which returns the backing `allCaptionTags` list itself, and `getAddedTagsList()`, which maps over that list and returns the tag strings marked `isAddedToCaption`, keeping their order. I want to turn both into read-only `val`s with custom getters, `tags` and `addedTagsList`. The JVM getter names stay `getTags` and `getAddedTagsList`, so Java callers probably need no edits. Kotlin callers that use the function form have to switch to property access, and I still need to find and update them. The related work on `Session`, which gains a `creator` property, and on `BaseSubmissionViewModel` follows the same goal of consistent accessors across languages.

Each getter should behave exactly like the function it replaces. `tags` still hands out the live list. `addedTagsList` is recomputed on every read, so it must not be backed by a field or cached, or it would miss later calls to `markTagAsAdded` or its counterpart. A test should check that `addedTagsList` keeps insertion order, leaves out unmarked tags, and reflects marking and unmarking between reads.